The create-order click handlers for the navigation slide animation use the opaque types `l2.b_2` and `l2.q_2` and fields named `a` and `b`. It is unclear what they configure. They should be written against the real navigation options builder API, so the slide_in/slide_out transition is readable and maintainable.

Right now `CreateOrderFragmentOnClick41` is a `Function1<b_2, Unit>` that puts `R.anim.slide_in` into `r.a` and `R.anim.slide_out` into `r.b`. Its caller, `CreateOrderFragmentOnClick4`, takes a `q_2` and passes this object to `p1.a(...)`. The names say nothing, and a reader has to guess that `a` and `b` mean the enter and exit animations. The fix is to type the lambda as `Function1<AnimBuilder, Unit>` and assign `enter` and `exit`. The caller becomes `Function1<NavOptionsBuilder, Unit>` and calls `anim(...)`. I keep both as separate objects instead of folding them into one inline `navOptions { anim { ... } }` block. That way the change stays small and anything that refers to them still compiles.

The mapping needs care. `a` has to become `enter` and `b` has to become `exit`. If they are swapped, the animations play in reverse. The doc comment changes to match. The pop animations are not set here, so they keep their defaults. Any other users of `l2.b_2` and `l2.q_2` still need checking. A test should build `navOptions` through `CreateOrderFragmentOnClick4` and assert that `enterAnim` is `slide_in` and `exitAnim` is `slide_out`.